The SDL conversion tests only cover round trips of well-formed values. They do not check how JSON input is handled at the edges. A numeric epoch should become a Date field. An empty string in a date-like field should come back as null. A string such as the smallest normal double should parse to exactly that double. An empty request body should fail with the framework's USFException rather than returning quietly. These cases need regression coverage.

The existing test in SdlConvertUtilTest already drives the in/out helpers against shop.sdl with an order that round-trips through XML. Nothing checks type coercion from loose JSON. I want to add JSON input where "placed" is the number 7, "stamp" is an empty string and "weight" is the string "2.2250738585072012e-308". Probably the SDL declares placed as a date, stamp as a date or timestamp, and weight as a double. That still needs a look at shop.sdl, and the field definitions may need adding there. The asserts should pin down three things: new Date(7) exactly, so the number is read as epoch milliseconds; null for the empty stamp, not a parse error; and Double.MIN_NORMAL exactly, because the subnormal boundary is where a hand-rolled parser could lose precision.

The second edge is an empty stream passed to util.toMessageObject for the "ping" operation with content type application/json. I expect a USFException, so I use assertThrows with a lambda. That means importing assertThrows, USFException and java.util.Date. If the converter currently returns null or leaks a raw parser exception, it has to wrap the error.